The reader's base activity class brings in AppCompatActivity under the alias BaseActivity. Anyone reading it has to check the imports to learn the real superclass, and the alias is easy to mistake for a project class. I want the declaration to name the real superclass directly so it is clear what it inherits from.

Right now BaseBindingActivity<B> extends BaseActivity() and implements BindingHost and SlideHost. BaseActivity isn't a project type. It is an import alias for androidx.appcompat.app.AppCompatActivity. The alias also sits out of order among the androidx imports, after ViewPager. Behaviour is fine, but the name hides the fact that this is a plain AppCompat activity. It also invites confusion with any project class that might carry the same name. I'll import AppCompatActivity normally, in sorted position after TextView, and extend it by its own name.

I could have created a real BaseActivity class instead, but nothing here needs an extra layer, so I'm not doing that. The superclass stays the same type, so overrides, getContext and the listener setup are unaffected. Callers should be too, as long as nothing else in the project imports the alias, which I still need to grep for. This is only a rename, so compiling is the real check and no new test is needed. I'm doing a similar naming cleanup elsewhere, renaming a misnamed node parameter in the chip accessibility helper.